The class with the shared `Function0` switch does not compile. Several of its kinds (12, 15, 16, 17, 25, 28, and the 23/24/default brand-ad template branch) use classes that nothing in the project provides, such as `ImageLoader3.reportEvent`, `LocalCardSheet`, `ClickReportInfo`, `WeatherDayAdapter` and `SearchHistoryCache`. Nothing appears to construct those kinds anyway. The fallback-IP kind also goes through context and JSON holders that need checking against the ones the project actually offers.

I want this file to build, and every kind that is really used to behave exactly as before. The unused kinds' logic should not be lost.

Today, `SwitchLambda.invoke` switches on the lambda kind, and each case casts `this.target` to some owner type before doing that kind's work. Most kinds refer to classes the project has. A handful do not. Kind 12 reports a result click through `ImageLoader3.reportEvent`. Kind 15 builds a `TaggedObserver` for a `LocalCardSheet`. Kind 16 reads a `ClickReportInfo` off `CrossFileDldButton`. Kind 17 picks a page id for `WeatherDayAdapter`. Kind 25 assembles a markdown builder from short-named plugin classes. Kind 28 returns a new `SearchHistoryCache`. The 23/24/default branch maps a `BrandAdWrapper`'s creative template id 19–22 to 1–4 and returns null for anything else. Any one of these unresolved references keeps the whole file from compiling.

As far as I can tell, no code creates a `SwitchLambda` with any of those kinds, so their bodies are probably dead in this build. I should still confirm that against every construction site before relying on it. I could instead write minimal versions of the missing classes, but that would invent behaviour nobody has defined. I could also simply delete the bodies, but then the logic is gone if someone later wires those kinds back in.

So I'll move those bodies unchanged into a separate holder class, `SwitchLambdaLibraryCopies`, which is kept out of the build. Its header will explain why each kind lives there. In `SwitchLambda` itself, I'll collapse 12, 15, 16, 17, 23, 24, 25, 28 and `default` into one group that throws `UnsupportedOperationException` with the message "SwitchLambda kind " plus the index plus " is not in the build".

Throwing is better than returning null or `Unit.INSTANCE`. If my assumption about construction sites turns out to be wrong, the failure points straight at the kind instead of corrupting a result further on. I'll put the grouped labels where case 12 used to sit, just before case 13. Java allows `default` anywhere in the switch, and the group ends in a throw, so nothing falls through into case 13.

The behaviour change at the edge is `default`. It used to run the brand-ad template mapping for any unknown index, and now it throws. That is the point, but it means any caller that leaned on the fallthrough would now fail. The same construction-site check covers this.

The fallback-IP kind reads `fallback_ip.json` and parses it into a list of `FallbackIp`. I'll point it at `AppContextHolder2.getAppContext()` instead of `AppState2.getContext()`, which is the accessor kind 25 already used. I'll also switch it to `MoshiHolder.fromJson` instead of `MoshiHolder2`. I still need to confirm that `MoshiHolder.fromJson` takes the same arguments and returns null on a missing or unparsable asset. The existing comment relies on that null turning into an empty list and then an empty map. The remaining kinds, such as 13, 26 and the pill text formatting, stay as they are.

A test should pin down several things:
- Each kind still built produces the same result it did before.
- Each moved kind, and an arbitrary out-of-range index, throws `UnsupportedOperationException` with the exact message.
- The fallback-IP kind returns an empty map when the asset is absent or malformed.
- The fallback-IP kind returns a populated map for a valid file.